On the help list screen, searching by keyword doesn't behave properly. Pull-to-refresh and load-more do nothing once a search is active. A search run after scrolling sends whatever page the list was on, so its result doesn't replace the list. Clearing the search box reloads the full list but leaves the screen confused about which mode it is in. A failed page load still counts as having advanced the page. Location tracking also keeps running after the screen closes. Users should be able to page through search results just like the normal list.

Right now mIsSearch starts false and nothing in the lines I'm working with ever sets it. The refresh and load-more listeners reset or increment mPageIndex, and they only call initHelpList() when mIsSearch is false. So in search mode they would move the index and send nothing. The search button calls initHelpList(mEditContent) with whatever mPageIndex happens to be. Per the existing comment, the result replaces the list only when that index is 0. After some scrolling, a search therefore lands on a later page and gets appended instead of replacing the list.

The fix is to make mIsSearch real state. When the user submits a non-empty keyword, I set mIsSearch to true and reset mPageIndex to 0, then search, so the result replaces the list. When the text watcher sees the box go blank, I clear mIsSearch and reset mPageIndex to 0 before calling initHelpList(). Both listeners then branch: initHelpList() for the plain list, initHelpList(mEditContent) for search. I'm keeping the existing stored-flag approach rather than checking the box text in each listener. That keeps paging tied to the keyword the user actually submitted, not to whatever is half-typed. It also means the class comment on mIsSearch needs rewriting.

A second problem is that load-more increments mPageIndex before the request goes out. If the request fails, the next load-more skips a page. In both onErrors callbacks I'll step mPageIndex back, guarded by mPageIndex > 0 so a failed refresh at page 0 stays at 0. This assumes the success path doesn't also adjust the index, which I should confirm.

I'll also add onDestroy to call LocationUtils.getInstance(this).destroyLocation() before super, so location work stops with the activity. It's worth checking that destroyLocation is safe to call when location never started.

Tests should cover four things:
- A search after paging requests page 0 and replaces the list.
- Load-more during a search requests the next page of that keyword.
- Clearing the box returns refresh and load-more to the unfiltered list.
- A failed load-more leaves the index where it was before.